When a contact group is picked for the calls ignore list, contacts who are not in that group get added anyway. This happens whenever some other kind of contact data has the same value as the group's id. Only the group's real members should be added. Separately, the contacts cursor should be released even when the query returns no rows.

Today the group lookup queries ContactsContract.Data.CONTENT_URI with only DATA1 = groupName. DATA1 is a generic column. For group-membership rows it holds the group row id, but for phone, email, name and other rows it holds something else. A contact whose phone number or other DATA1 value happens to equal the group id string then counts as a member. The fix is to also require MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE, passed as a second selection argument. I prefer this to filtering the rows after the query because the provider does the narrowing. I also reword the comment so it says both conditions are matched.

There is also a leak. contactData.close() is called only inside the moveToFirst() branch, so an empty result never closes the cursor. I move the close to just inside the null check. A test should cover three things: a contact whose non-membership DATA1 equals the group id is not added, real members are added, and the cursor is closed when the query returns no rows.